The shared component library is retiring the old help bar type and renaming the colour swatch accessor this settings panel relies on. Once the library moves, the data page settings popup no longer builds. The popup should keep working exactly as it does now: the same help text key under the button bar, and colour edits still landing on the right theme colour, with the view background still following the header. It would also help if the editor-change and setting-change handlers could be exercised by tests in the same package, so that this behaviour can be checked without driving the whole UI.

Today the panel builds a `HelpBar` around the button bar with the key "CVS.Modules.DataSuite.PropertiesDialog" and 0. When a `ColorSwatch` changes, `applyEditorChange` reads `swatch.getLabel()` and resolves it through `ThemeColor.fromLabel`. The library is replacing `HelpBar` with `LabeledControlPanel`, which takes the same three arguments, and the blotter properties dialog is switching over the same way. The swatch identity accessor becomes `getEditorName`, and other panels are moving from `getPropertyName` to it too. So I can swap the type and constructor and keep the `helpBar` field name to avoid churn. The one risk is that `getEditorName` might not return the string `ThemeColor` labels are keyed on. If it doesn't, `fromLabel` would quietly fail to match, so I need to confirm it does before relying on it.

The blotter dialog now calls `dispose()` instead of `release()` on its wrapper. I still need to check how this panel tears down `helpBar` and whether a release call there has to change as well.

For testability I'll drop `private` on `applyEditorChange` and `onSettingChanged` and leave them package-private. The chart settings panel does the same with `applyChartType`. Reaching them through reflection, or by firing real swing events, would be brittle and would hide the contract. Tests should pin down four things. First, a swatch change updates the matching theme colour, and a header background change also moves the view background. Second, once destroy has cleared `page`, editor events are ignored without throwing. Third, `onSettingChanged` reacts only to "Row Insets". Fourth, any other property name leaves the preview alone.